The exception store list screens crash when the server sends an empty or missing total row count. The code parses that count as an integer, so null or blank text throws before the view is updated. A blank count should be treated as zero, so the screen shows its empty state and paging returns to page 1.

In ExceptionStorePresenter, both response branches call Integer.parseInt on body.getTotalRows() directly. One handles getNewvipOutStoreInfo, and the other has the same handling. A null or blank string makes parseInt throw NumberFormatException. That stops the showNoData call and the paging reset, even though the hint text has already been shown. The same parse-then-compare pattern appears in the other list presenters: the exception store search, workbench, pick and combine orders, stockout detail, onsite timeout, grab sheet, and item search. They need the same guard so every screen behaves alike.

I'll short-circuit with StringUtil.isBlank before parsing, so blank counts take the zero path. I'm not wrapping the parse in try/catch or adding a safe-parse helper. The guard is the smallest fix and matches the existing "zero means empty" meaning. Non-numeric, non-blank text will still throw; that case is left as it is. The comments should say that a blank count counts as zero. Tests should cover null, empty and whitespace counts, checking that showNoData is called and curPage is set to 1. They should also check that a non-zero count with items still takes the list branch.